MainActivity's bottom menu adapter code touches the adapter through cryptic members, `guideAdapter.t` for its list and `guideAdapter.g` for its click handler. These names are unclear and fragile. The refresh and tab-click wiring should go through the adapter library's named data and item-click API, keeping behaviour unchanged.

In MainActivity, `guideAdapter` is a `MainGuideAdapter` built from `menuBeans`, and two places reach into it by field. The menu refresh reads `guideAdapter.t` as the item list. If that list is not the same object as `menuBeans`, it clears the list and then adds everything from `menuBeans` back into it. The setup path assigns `this::onTabClick` straight to `guideAdapter.g`. These one-letter names say nothing about what they are. The other activities in the project are moving to the same adapter library's public calls, `getData()`, `setNewInstance` and `setOnItemClickListener`, so this file should match them.

I'll use `getData()` for both the read and the `addAll`, and `setOnItemClickListener(this::onTabClick)`. The method reference has to fit the listener interface. The identity check must keep working on whatever `getData()` returns. If `getData()` returned a copy, `data.clear()` would no longer reach the adapter, so that needs confirming. I'm not switching to `setNewInstance(menuBeans)` here: that would hand the adapter the caller's list, and the current code deliberately copies into its own list. The duplicated `notifyDataSetChanged()` stays as it is.

A test should check three things. After refreshing with a different list, the adapter holds exactly the new items. When the adapter's list is `menuBeans` itself, the items are neither lost nor duplicated. A tab click should still reach `onTabClick`.